The animated tank treads sample the wrong parts of the texture atlas. When the tread scroll offset moves the U coordinates past the tread sprite's own bounds, the quads read neighbouring atlas textures, so moving tanks show stray pixels or garbage on their tracks. The treads should scroll smoothly and seamlessly for any offset, positive or negative, always sampling only the tread sprite. This matters because every moving tank shows the artifact, and it changes with whatever else is stitched into the atlas.

Right now the tread-segment method adds uOffset directly to sprite.getU0() and sprite.getU1() and emits one quad with those values. The existing comment admits the U values are never wrapped and run past the sprite when trackOff falls outside [0, 1]. On an atlas there is no repeat wrapping inside a sub-region, so anything past the sprite's edges samples whichever texture sits next to it. Clamping would stop the bleed, but the scrolling would freeze or smear at the edge, so that is not acceptable.

I plan to turn the offset into a fraction of the sprite width: divide uOffset by uWidth and take the floored remainder. That keeps the fraction in [0, 1) for negative offsets too, and I guard against a zero-width sprite. With a zero fraction I emit one quad covering the whole sprite. Otherwise the texture seam falls inside the segment. I split the quad at t = 1 − frac, using Mth.lerp on the outer and inner edge points. The first piece runs from uStart to U1 and the second from U0 to uStart, which gives a seamless wrap with every U inside the sprite. Because the vertex code runs twice, I'll move the quad emission into a helper that takes explicit u0 and u1, and keep the V and normal handling as it is. trackSquash goes unused in the new path. I need to check whether the old body used it, or whether it needs passing through. Callers probably don't change.

Tests should cover offsets of 0, whole multiples of the width, small positive and negative values, and large magnitudes. They should check that every emitted U lies within [U0, U1] and that the two pieces meet at the split point.